The video player screen has several Compose lifecycle problems. The native Alivc player instance is never released when the player leaves composition, so it leaks. The bottom gradient image keeps its first height, because its modifier does not react when the screen enters or leaves fullscreen. The fullscreen button offset treats a pixel height as dp, which puts the button far off on dense screens. On the refresh page, the refreshing flag is written into the refresh state during every composition. The player must free its resources, resize correctly, place the button correctly, and stop writing state during composition.

In PlayerInit, alivcPlayer is created in a remember block through AliPlayerFactory.createAliPlayer, and nothing frees it. A DisposableEffect keyed on alivcPlayer that calls release() in onDispose ties the native player's lifetime to the composable. Keying on the player itself matters: if the remembered instance were ever replaced, the old one would be released with it. I still need to check whether any other code in the file calls release() on this player. If something does, a second call on dispose could cause trouble.

The gradient Image builds its modifier inside remember with no key. That means the height chosen from isFullscreen.value (100.dp or 150.dp) is fixed at the first composition. Adding isFullscreen.value as the key rebuilds the modifier when fullscreen toggles, and it still avoids rebuilding it on every composition. The button offset code computes scaledHeight in pixels, but `(scaledHeight / 2).dp` reads that pixel count as dp. The existing comment carries the same mistake, adding 960 px as if it were 960 dp. I'll read LocalDensity.current and convert with toDp() inside with(density), then add 13.dp and subtract 82.dp as before. That requires importing LocalDensity.

In RefreshPlayPage, writing refreshState.refreshing.value directly in the composable body is a side effect during composition. Moving the write into a LaunchedEffect keyed on isRefreshing.value makes it run when the composable first enters composition and again whenever the flag changes. One catch: the write now lands after composition rather than during it. I think a single frame of lag is acceptable here.

Tests should check four things. Release runs once when PlayerInit leaves composition. The gradient height follows fullscreen toggles. The button offset matches the density-converted value on, say, a 3x density. And refreshState follows isRefreshing after recomposition.